When usage for several accounts or lines is requested close together, results can be filed under the wrong index. Whichever load started last wins, so an earlier account's usage can land in the slot of a later one or overwrite it. Each result should be stored under the index it was requested for, whatever the order of starts and finishes.

Right now loadUsage and loadSubscriptionsUsage set the shared field currentIndex to i when a load starts and register the cache itself as the listener. onUsageReady then files the result under whatever currentIndex holds when the callback runs. So if I start index 0, then index 1, and 0's task finishes first, its account lands under 1. The comment on the field already warns about this, and the "set before execute" note in loadUsage only holds when loads never overlap.

I want each task to keep its own index. Making onUsageReady take an index would change the UsageListener interface, which other code probably implements, so I'd rather keep it. Instead I'll give each task a small listener that closes over i, sets currentIndex just before it calls onUsageReady, and forwards onError unchanged. That keeps the filing logic in one place, and I'll update the field's comment to match. This relies on callbacks being delivered one at a time, probably on the main thread. That still needs a check. A test should start two loads, finish them in reverse order, and assert that each result sits under its own index.